The demo data does not look like real devices: serial numbers use a short made-up format, and sub-account 101 has no night with breathing interruptions, so the breath screen only ever shows zero. The demo data should use realistic serials and include a night with interruption events, and the tests should check the new values.

The Sleep page test opens the tab bar, switches the ViewPager to the sleep page, and waits for a sleep score above zero. It then checks the duration "7h 10m" and expects a score of 90. When the demo nights change so that one of sub-account 101's nights has interruption events (four on yesterday's night), the score the demo repository computes for the night this test checks probably shifts. The duration stays "7h 10m", but the score becomes 91. I'll change that one expected value rather than tune the data to keep 90, because the new data is the point of this work.

Serial checks in the other tests move to the 16-character SL form. The breath test now starts from the Sleep page and expects 0.5 per hour with four events. I should still check whether 91 truly follows from the new data. The no-data toast for nine days back should still hold.